The settings screen, and the other screens that lift their layout above the soft keyboard, keep relaying out while the keyboard is open or closed, even when nothing changes. This wastes work and can cause jank or flicker. The keyboard lift should still work, but the layout should settle once the margin is correct.

The keyboard callback in SettingsActivity, probably a global layout listener, works out keypadHeight. If it is more than 15% of screenHeight, it sets a bottom margin of keypadHeight on llSettingsRoot. Otherwise it sets the margin to zero. Either way it assigns layoutParams back to the view every time. Assigning layoutParams requests a new layout, and that probably fires the same callback again. So the screen keeps relaying out even when the margin is already correct. The fix is to compare mainLayoutParams.bottomMargin with the target value and only call setMargins and reassign the params when they differ. Once the margin matches, the loop stops.

I am not adding a flag to track the keyboard state. The bottom margin already holds the last value applied, and a flag could drift from the real params. The same pattern appears in the shared adjustScroll helper and in ForgotPasswordActivity, so I am applying the same guard there. In adjustScroll, showNaigation() still runs on every opened pass.

A test should check two things. First, opening and closing the keyboard still gives a margin of keypadHeight and then 0. Second, repeated layout passes with an unchanged keyboard height do not request further layouts. Left, top and right margins were always zero here, so comparing only the bottom margin is enough.